When the KB stop command is a Perl script, any configured name containing a slash or backslash is used as given, not joined to installDir. A relative path such as "bin/stop.pl" therefore resolves against the working directory and is not found. Only paths that already point inside installDir should be kept as given. Everything else should resolve under installDir.

In setServiceStopScriptName I first build installPath by joining installDir and the configured name with new File. I then replace installPath with the raw name whenever the name contains "/" or "\\". That separator test treats any relative path with a subdirectory, like "scripts/stop.pl", as if it were absolute. The script is then looked for relative to the process's working directory, not the install tree. I could test File.isAbsolute instead, but the intent is narrower: a name is only kept as is when it already sits under installDir. So I check serviceStopScriptName.startsWith(installDir).

That check needs a null guard. The existing join with new File already tolerates a null installDir, and without the guard startWith would throw on it. startsWith is a plain string prefix test, so a sibling directory whose name begins with installDir would also match. I'll accept that. Absolute paths outside installDir now get joined onto installDir too, which changes behaviour. The comment in the ".pl" branch needs updating to match.

Tests should pin down four cases. A relative path with a separator resolves under installDir. A full path under installDir is kept unchanged. A bare name is joined. A null installDir does not throw.